Several parts of the app still use the account facade `AccountManager` to read the access key, login state, mid and answer status, and to subscribe to account topics. The up-notification list is one of them. The account library's entry point is now `BiliAccount`, and callers should move to it so the codebase relies on one account API. Behaviour must stay exactly the same.

In UpNotificationFragment, three paths call `AccountManager.getInstance(getContext()).getAccessKey()` and pass the result to `getUpNotifications`. One is the first-page load with a null cursor, one is the load-more path with the current cursor, and one is the refresh with a null cursor. Nothing is broken in that logic. The work is to point the import and those three calls at `BiliAccount`, keeping the same `getInstance(Context)` shape and the same `getAccessKey()` method. I am not adding a wrapper or local helper. Other callers use both `getInstance` and `get`, plus `isLoggedIn`, `getMid`, `getAnswerStatus` and `subscribe`. That implies `BiliAccount` exposes the same surface, so a mechanical rename is the smallest and clearest change.

The control flow stays as it is. `loading` is still set only on the two later paths, and the first load still marks everything read as soon as the request is queued. The access key is still read at call time, not cached. The same swap applies in ColumnManagerFragment, FollowingHomeFragment, PlayerShare, the ad view holder, DanmakuInputHelper and probably other files, so I still need a search for leftover `AccountManager` imports. There is little to unit-test. The main checks are that the project compiles and that a logged-out user, who has an empty or null key, gets the same request behaviour as before.